The Browse button in the scan result dialog ignores the code that was just scanned. It opens whatever URL is on the clipboard instead. That means it does nothing until the user taps Copy, and it can open an older, unrelated link. Browse should open the scanned link directly.

In the button_browse case, CaptureResultDialogListener reads the URL from the clipboard via UrlUtil.getClipboardUrl(activity.context). It checks that URL with UrlUtil.isValidUrl and starts an ACTION_VIEW intent with it. The comment in the code admits that this only works after a copy. If the clipboard holds a stale link, Browse opens that link instead. The listener already keeps the decoded scan in its text field, and Copy and download use that field. Browse should use it too. I'll apply the same null and isValidUrl check to text, parse it into the Uri, and stop reading the clipboard on this path. I'll also update the field's comment to say it is opened on browse. Whether the UrlUtil import is still needed depends on isValidUrl, which Browse still uses.

The test should put some other URL on the clipboard first, then tap Browse without copying. It should assert that the started intent is ACTION_VIEW and that its data string is the scanned LINK. Tapping Copy afterwards should still put LINK on the clipboard and show the link_copied toast.